The episode screen tests open the episode activity from an intent built by hand. That intent carries a playlist put together in the test, pointing at a made-up feed path. Because of this, the tests never check the real path a user takes: start screen, first row, the podcast list, then an episode row. Any mismatch between what the list actually passes and what the episode screen expects can go unnoticed. The tests should reach the episode screen exactly as a user does, with the real playlist and the real feed address. The list should also be stopped behind the episode screen, as it would be on a device.

Right now the test class builds a Playlist by hand with PlaylistBuilder in its setup. It gives it the activity class name of the episode screen and one PODCAST_FEED track pointing at a feed path. Then `open(track)` creates an Intent to Podcast4523_Episode with TRACK_INDEX and PLAYLIST extras. The comment on the class says the screen is opened "as a list row opens it". It isn't really, though. The intent and the playlist are both the test's own guesses about what the list sends. If Podcast4523 names its extras differently, builds its playlist differently, or points at another feed URL, these tests still pass.

I want the tests to walk the user's path instead. I build StartActivity and click its first row. Then I take the next started activity from its shadow and build Podcast4523 from that intent. Once Host has fetched the feed, the list view should hold two rows, because the served feed has two items. The playlist then comes from the list itself, through its `playlist` field, not from a builder in the test. For this to work, the feed has to be served where the app actually looks, so the served path becomes "/feeds/podcast4523.xml". That path is probably where the app's playlist points, and I should confirm it in the start screen or list code before relying on it.

Opening an episode then means clicking the row at the track index in the list's ListView. I take the intent the list started, pause and stop the list controller, and build the episode controller from that intent. Stopping the list matters: on a device the list goes to the background when the episode screen comes up. Any behaviour the list has on stop, such as releasing a listener or handing over the player, should be part of what the episode screen runs against. I keep the list as a field and open it lazily inside `open`, so tests that open several screens reuse the same list rather than starting a new one each time.

One edge case is `goToCurrentTrackRewindAndStop`. It needs the playlist before it calls `open`, because it first sets the playlist on the player and starts AudioService playing track 0. So that test calls `openList()` explicitly at the start. Its later `open` then sees `list` already set and goes straight to the row click. Another thing to watch is the wait for two rows. `Host.runUntil` must actually drive the feed load, or the row clicks would hit missing children. The list is made visible for the same reason, so the ListView lays out its children and `getChildAt(track)` returns a real view.

What the tests should pin down is that the episode screen works with whatever the list really hands it. That means the same track index, playlist and feed, ending up with the same episodes, titles, details and playback as before. The existing assertions stay as they are. They now run against the real handoff, so a change to the list's intent or playlist that breaks the episode screen makes these tests fail.